AppFeedbackActivity compares the API level against a bare 19 in two places to decide when to apply the translucent status bar and the status-bar spacer. The magic number hides the intent. The checks should read as the named KitKat version so future readers can see which release they target, with behaviour unchanged.

Right now currentapiVersion is tested against the literal 19 twice. The first check, before setContentView, makes the status bar translucent and adds a gradient view of status-bar height to the decor view. The second check, after the binding exists, gives binding.statusBarView a height equal to getStatusBarHeight(activity) and makes it visible. Nothing is broken. The trouble is that a reader has to remember that 19 means KitKat, and the two checks could drift apart if one is edited later.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which equals 19, so the comparison result doesn't change. I'm keeping the exact-equality test rather than moving to a >= range, because the comment says only API 19 takes these branches. Build is probably already imported, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm that. No test is needed beyond a check that the layout on API 19 and API 20 stays as it is.